In the bot editor opened from a BotCode command, two things go wrong. Confirming a selection whose first entry is already a virtual bot adds yet another virtual Blue bot, so the command's bot list collects duplicate virtual entries over repeated edits. Also, not every one of the eight bot slots reliably toggles when tapped: the virtual-colour slots only work if something else wires them up. Each slot should toggle on a tap, and an existing virtual selection should stay as it is.

In the confirm handler, when selectedBots is empty or its first entry is virtual, the code builds a new BotV2, marks it virtual and Blue, and always adds it. It then sets the plain bot_icon image and hides the count. The old comment already admits the problem: when virtual bots are already in the list, this adds another one. The later pass, which runs when size is above 1, removes only one virtual bot before breaking, so the duplicates it does not catch stay in the list. The fix I want is small. I will add the Blue virtual bot only when the list is empty. A list that already starts with a virtual bot keeps its contents and still gets the plain icon. I am not going to rework the removal passes into a loop that removes every virtual bot. That would change which mixed selections keep a virtual entry, and the goal here is only to stop the growth.

For the slots, LoadInBots gives click handlers only to the slots that connected bots take over. At the top of LoadInBots I will walk R.id.bot0 through bot7, take each container's first child as the ImageButton, and set a listener on it that calls BotChosen. Slots taken by connected bots probably get their listeners replaced further down, which is fine, and the virtual colours are then told apart by their layout tags. It still needs a look whether BotChosen handles a slot with no connected bot correctly.

The bot_edit_command fragment has the same add-and-wire logic, so it needs the same guard and the same slot loop, with its comments updated. A test should open the editor and tap a slot to check that it toggles. It should also confirm an empty selection and check that exactly one virtual Blue bot results, then confirm again and check that the count does not grow.